Robolectric tests that run after an earlier test in the same process sometimes hang or miss what they expect. This happens when the earlier test left a screen running or had posted an alert. In those tests, Compose effects and frames never run again, and alerts pushed through the shared alert LiveData are never delivered. New tests, such as push-notification and registration flows, depend on both. The test helper that recovers from this before each test should cover all of these cases, so that tests pass regardless of run order.

Right now wakeComposeDispatcher pulls the private dispatchCallback out of AndroidUiDispatcher.Main, reposts it to the main looper, and then idles the looper fully. That covers only the dispatcher's Handler post. The same callback also acts as a Choreographer.FrameCallback. If a frame request was pending when the looper was reset between tests, the dispatcher still believes a frame is scheduled and never asks again. LiveData.postValue has the same kind of problem. It sets mPendingData and posts mPostValueRunnable only when no value was already pending. If that post is dropped, mPendingData stays set, and every later postValue on AlertLiveData just overwrites it without posting again, so no alert ever shows.

I plan to rename the function to wakeDroppedPosts, since it now covers more than Compose. It will also post the callback as a frame callback. Through reflection it will compare LiveData's mPendingData with the static NOT_SET, and if a value is pending it will run mPostValueRunnable directly. Running it directly clears the pending state without waiting on any looper. The full idleMainLooper also has to go, because a screen with a spinner requests frames endlessly. Instead I'll idle for a bounded 100 milliseconds. Screen.idle is getting a similar task limit.

I still need to update the existing callers to the new name. A test should show that an alert posted after a leftover screen, or after an alert left pending by an earlier test, still appears on screen.